The one-time event API in flow.state is spelled differently across the app. Some states default to ConsumedEvent itself, others to ConsumedEvent.empty, ConsumedEvent.Empty or ConsumerFactory.consumed(). Some declare EventConsumer with a type argument and some without. Events are built through a consumer(...) helper in some places and through the OneTimeEvent constructor in others. I want one spelling for the shared "already consumed" value and one way to create a pending event, used everywhere, including the ad dispatcher. Readers should not need to know which variant a file picked, and the event library should be simpler to change.

Today AdDispatcher seeds its MutableStateFlow<EventConsumer> with ConsumedEvent.Empty. It wraps every published AdEvent, whether Loading, Available or Unavailable, and every event coming from the launcher flow, with the consumer(...) helper from flow.state. Elsewhere the same "nothing pending" idea appears as the bare ConsumedEvent, as ConsumedEvent.empty with an EventConsumer<Unit> type, or through ConsumerFactory.consumed() in the Java reducers. Those reducers also call the OneTimeEvent constructor with extra trailing arguments (null, 2, null), which is hard to read. The cause is an event API that grew several entry points. I am collapsing it to a non-generic EventConsumer, a single shared ConsumedEvent value reached as ConsumedEvent.instance, and direct OneTimeEvent(value) construction.

In this file I import OneTimeEvent in place of consumer. I use ConsumedEvent.instance as the initial state and call OneTimeEvent(...) at each of the four wrap sites. I construct the event directly and do not keep consumer as a thin alias, because an alias would keep two spellings alive, and removing those is the point of the work. The control flow stays as it is. show still publishes Loading before routing. launch still sets Available with update, then collects the launcher flow in scope without awaiting it and emits each wrapped item. onNotCached still sets Unavailable. Every view state and reducer that named the old variants has to move to the new spelling too, and the Java reducers switch to the single-argument constructor.

One thing to check is how OneTimeEvent defines equality. StateFlow drops a new value that equals the current one, so two identical AdEvents published back to back could collapse into one. I still need to confirm this behaves the same as the old consumer() wrapper. Tests should pin down that the initial value is the shared consumed instance, that show emits Loading and then Available or Unavailable depending on ConfigState, and that each launcher event reaches state wrapped as a one-time event.